The after-sale, cart and camp UI tests drive the screens in ways no real user could. Buttons are fired straight through their click listeners, list rows are pulled out by hand, and labels are read whether or not they are actually on screen. A test can pass while the button it presses is hidden, disabled or scrolled out of view, or while the text it checks is never displayed. I want these tests, starting with the review flow, to press only what a user could press and to check only text a user could see, so a broken layout makes them fail.

Today the review test finds list rows with `rowByHand` and then calls `performClick()` on views inside them, such as `tv_item_order_end_nuntalk` or `rl_more`. It does the same with dialog and form views like `rb_teach_comment_middle`, `cl_choose_skill_contain`, `iv1` and `tv_teach_comment_submit`. `performClick()` just runs the listener. It does not care whether the view is visible, enabled, attached, or has any size. The title assertions ("评价", "晒一晒") read `getText()` from `title_text` with no check that the title is displayed. So the tests prove the wiring behind the views, not that the screen works.

I plan to route every interaction through shared support helpers so each call site stays one line. One helper fetches a list row the way the real list would lay it out. One taps a view only after checking that a user could reach it. One wraps a view whose text is about to be asserted and fails unless that view is shown. I prefer this to adding visibility checks at each call site. The same pattern runs through OrderActionsTest, CartTest and CampTest, and inline checks would drift between files. A helper that returns its argument also lets me wrap the existing `findViewById(...)` expressions in place, so the casts and `getText()` chains stay as they are.

In the review flow, the visibility assertion on the review button stays, and its click becomes a tap. The check that the review entry disappears after `receiveResult` keeps its `waitFor` but uses the new row lookup. This matters because the lookup now runs inside the lambda on every poll. It should pick up a fresh row after the adapter rebinds, not hold onto a stale one. For the post screen, `skillName` is polled until it equals the chosen skill's name. I then add a separate `seen(skillName)` check, because matching text on an invisible view is exactly the false pass I want to rule out. The tap on the skill row inside `ChooseDynamicSkillDialog` goes through the same row lookup. The list there lives in a dialog window, so the helpers should probably not assume the view belongs to the activity's content.

Some edge cases need care. Row height can change after a picture loads; the other test's comment says this outright. So a row fetched too early may be the wrong size or detached. I should fetch it again after such waits, not cache it. The "纯文字不能发布" path taps submit and expects a toast while the activity stays open. A stricter tap must not refuse the submit button there, since it is visible and enabled. The later submit, after the media callback, must also still reach `isFinishing`.

Beyond this file, the same change goes into OrderActionsTest, CartTest and CampTest. The support classes they extend, AfterSaleSupport, AppTestSupport and OrdersSupport, need to expose the helpers. In CartTest the extra `rowByHand(rows, 1) != null` guard can probably go, if the new row lookup lays out or scrolls to the position itself. I still need to check how `rowByHand` behaves today before deciding whether anything still calls it.

The helpers need their own tests. A tap should fail on a view that is GONE, INVISIBLE, disabled or zero-sized, and should click a normal visible one. The text check should fail on a hidden view. The row lookup should return a laid-out, attached item view for a position beyond the first screen. Once those pass, the rewritten flows should keep asserting the same server state they do now, such as `commFlag`, the grade and the posted comment.